In the order list screen, two things fail quietly. When the server's response has no channel item, or the channel item's image list is empty, the header is never refreshed from the server's channel info, even when no usable image url was passed in. Tapping an item whose type is not "1" and whose link doctype is missing does nothing at all. The header should update whenever the existing conditions allow it, and such an item click should go on to the non-photo handling.

In the load-complete path, the first statement inside the try is a debug log built from newBean.channelItem.is_subscribe and newBean.channelItem.imglist.get(0). That means a null newBean, a null channelItem or an empty imglist throws before the guarded header update runs, and the catch swallows the exception. The guard on that update already checks newBean, channelItem and the url length (null or under 10 characters), so the log is the only thing that gets in its way. I want to keep the log and make it unable to throw. It should print is_subscribe and the whole imglist when channelItem is present, and null otherwise. That avoids indexing, so a null or empty list prints harmlessly. Removing the log would also work, but it is useful when debugging subscription state.

In onListViewItemClick, the condition evaluates item.link_doctype.equals("1") only when item.type is not "1". A null link_doctype then throws, the catch swallows it, and no intent is started. Flipping the call to "1".equals(item.link_doctype) treats null as not "1", so the branch falls through to whatever the non-photo path does, which I should still check. A test should cover a null channelItem, an empty imglist with a short url (the header should update), and an item with type "2" and a null link_doctype (it should not open PhotoActivity and should not fail silently).